The image-URL helper in the comment and at-user screens is called through many names that say nothing about what they return, such as placeholderUrl, buildThumbUrl, thumbParams, getUrlSuffix, highlight, join and removeAll. Readers cannot tell that several of them produce the same OSS resize suffix. Call sites in the comment card holder should use names that say what each helper returns, without any change in what gets loaded.

The comment card holder calls ImageUrlUtils in three places. The avatar load falls back to placeholderUrl(avatar) when the author has no avatar URL. The single-image bitmap load appends buildThumbUrl(size.width, it.width, it.height) to the image URL. The preview's thumbnailUrl uses buildThumbUrl as well, unless the computed width is not positive, in which case it stays null. In other view holders the same two jobs go through placeholderUrl, thumbParams and getUrlSuffix. Several names for what is probably one resize-suffix calculation make the helper hard to read. I am giving it names that describe the output. ossResizeSuffixForView covers the view-sized suffix. ossResizeSuffixCapped covers the suffix computed from a target width and the image's own dimensions.

The calls keep the same arguments, including the named width, imageWidth and imageHeight in the preview, and the size.width <= 0 guard stays. The other holders and AtUserActivity move to the same names, and the text helpers get renamed too (buildReplyPrefix, buildLessonReplyPrefix, trimLeadingNewlineAndChar). A test should check that each new name returns the same string the old call did for a given view size and image dimensions, including the null thumbnail when the width is not positive.